On the AS TV video section, a few things go wrong. After the fragment is torn down, the video and video-block data sources can still call back into it. Switching to a subsection whose videos are already cached does not refresh the list. A successful load can leave an earlier error message on screen. A failed load leaves the pull-to-refresh spinner and loading animation running. The section should show consistent state in every case and should stop receiving callbacks once it is gone.

In the teardown path the fragment cancels the pending RemoteVideosDAO call and clears currentArrayVideoItems, but it stays registered as a listener on both RemoteVideosDAO and NewsDAO. Those are singletons obtained with getInstance(mContext), so they probably outlive the fragment and may invoke callbacks on a dead view hierarchy. I'll unregister from both with removeVideosListener and removeVideoBlockListener right after cancelCall. In the preloaded branch, currentArrayVideoItems is reassigned from getVideosPreloaded, but the adapter is never notified. That is likely why cached subsections show stale rows. I'll call videoAdapter.notifyDataSetChanged() there. I need to confirm the adapter actually reads currentArrayVideoItems, or whether it holds its own copy.

The success callback makes videoList visible but never hides errorContainer. A retry after an error therefore shows both the list and the error. Hiding errorContainer there is the direct fix. It is simpler than resetting UI state centrally before every request. The error callback shows errorContainer but never ends the refresh UI. Adding closePullToRefresh(null) and stopAnimating() stops the spinner and animation, which the success path presumably already does. I'll check that both helpers tolerate being called when no refresh is in progress.

A test should check four things. After teardown, a DAO callback must not touch the fragment. Selecting a cached subsection must update the list. Error followed by success must hide the error. A failure must stop the spinner and the animation.